The standing-order form fragment and several sibling screens (the other standing-order fragments and the top-up form) reach the Fragment framework through terse one-letter calls such as t(), p(), y(), w(), v() and o(). Nobody can tell at a glance which one returns the host activity, the arguments bundle, the child or parent fragment manager, the resources or the tag. That makes the form logic hard to review and easy to break. The calls should use the standard, self-describing Fragment API names, and every screen's behaviour should stay exactly as it is now.

Right now the standing-order form fragment builds its spinners, account pager, beneficiary autocomplete and error display through a set of one-letter accessors. t() is passed wherever a Context or Activity is needed: ArrayAdapter, PurposeCodeAdapter, ItemAdapter, Toast, Intent, getIntent(), finish() and setResult(). p() is used wherever a Bundle is read or written, such as the ".FOREIGN_AMOUNT" flag, the ".ARGUMENT_ACCOUNT" parcelable on each pager page, and the loader's "resultHanlder" key. y() is passed to FragmentTabAdapter and MessageDialog.show, w() to the execute calls of the loader and the beneficiaries request, v() wherever a Resources is needed, and o() as the request owner. None of these names says what it returns. I can only work that out from how each result is used.

The problem is readability, not behaviour. The same terse calls appear in the sibling standing-order fragments and in TopupFormFragment, so I plan to rename them in all of these screens together. A reader who learns the code in one file should find the same vocabulary in the others. I'll switch each call to its standard Fragment equivalent: getActivity, getArguments, getChildFragmentManager, getFragmentManager, getResources and getTag. I'm not adding my own wrapper helpers with friendlier names. They would just add another layer of indirection on top of an API every Android reader already knows.

The real risk is getting a mapping wrong, because some of the replacements look alike. y() and w() both return a fragment manager, but they are not interchangeable. The account pager's FragmentTabAdapter and the same-account MessageDialog use the one I'm mapping to getChildFragmentManager. The PurposeCodesLoader and the PersonalBeneficiariesRequest execute on the one I'm mapping to getFragmentManager. If I swap these, pages could be hosted in the wrong manager, or the result callbacks could never find this fragment. o() matters in a similar way: the beneficiaries request routes its result back by owner. Before I rely on each mapping, I still need to confirm that o() really is the tag and that every one-letter call is a plain alias with no extra logic.

Some behaviour is sensitive to this, so I'll read it carefully and leave the logic itself alone. The selected account is taken from the page arguments at index 0 in onViewCreated and at the new position in onPageSelected. initForm applies the transaction extra first and then the payment-order extra. The success paths call setResult(-1) and then finish(), while the cancel path only calls finish(). The period spinner still goes through setupCurrencySpinner with the string array now read via getResources(). Only the way each framework object is obtained changes.

This file isn't the whole job. The sibling fragments also still call other short names, such as a(...) for a string lookup and the override named a for activity results, and pagers call b(...). Whether those get renamed too is a separate question. I also need to check that StandingOrderBaseFragment and TelenorFragment still compile, and that every subclass stops using the old names consistently across the files I'm touching.

A test should pin down the behaviour the renames could break. A fragment created with ".FOREIGN_AMOUNT" set should still pick the foreign currency path. The initially selected account should come from page 0's ".ARGUMENT_ACCOUNT". Swiping to a page should select that page's account. When purpose codes are missing, the loader should be dispatched with "NewStandingOrderFixedRSD" as its result handler. The beneficiaries request should carry the fragment's tag as owner. Entering the source account as the payee should still show the dialog and stop submission.